The sticker grid adapter is written against image-loading and helper types with unclear short names: builders from `c_2.i()`, listeners typed `u6.c_2<a8.g_2>` with single-letter callbacks, and a `DimensionUtils` helper. Nobody can tell which callback fires on success and which on failure, and the code no longer lines up with the rest of the sticker module. That module is moving to the named Fresco API and to the relocated `IdRes`/`LayoutRes` and dimension helpers. The adapter should build against those and keep its current behaviour:
- the same placeholder handling
- the same autoplay option
- the same click gating
- the same stored size values
- the same failure logging

Both bind methods follow one pattern. `bindGifIcon` and `bindImageIcon` get a builder from `c_2.i()` and ask `c_2.a().u(uri)` whether the sticker URL is already cached.
- If it is cached, they set the URI directly and clear the placeholder with `y(null)`.
- If it is not, they build a progressive request through `ImageRequestBuilder.r(...).y(true).a()` and show `media_sticker_magic_placeholder`.

The listener has six single-letter callbacks. The three-argument `d` stores one third of the image width and height, converted by `DimensionUtils.toPx`, into `setIconIndex`/`setGroupIndex`, then marks the holder clickable. The gif variant passes `autoPlay` through `z(...)`. The image variant logs the throwable in `b`.

The need is readability and consistency. Neighbouring sticker classes use the same image library through the same short names. A reader cannot tell here whether `b` or `f` is the terminal failure. I want each call spelled out in Fresco's own terms:
- `newDraweeControllerBuilder`, `isInBitmapMemoryCache` and `setUri`
- `setImageRequest` with `newBuilderWithSource` / `setProgressiveRenderingEnabled` / `build`
- `setPlaceholderImage`, `setControllerListener` and `setAutoPlayAnimations`
- a `ControllerListener<ImageInfo>` whose methods carry their real names

I could wrap the library behind a small local helper shared by both bind methods. But the image sticker view holder and the editor dialog already talk to the library directly, including `getController().e()`. A wrapper would be one more thing to learn for no gain, so I am calling the API directly.

The risky part is mapping the callbacks, because `b` and `f` have the same signature, (String, Throwable). I am taking `b` as `onFailure` and `f` as `onIntermediateImageFailed`. The image variant logs in `b`, and the image sticker view holder reports `notifyLoadFailed` from its `b`. That only makes sense for a final failure. The rest follows by signature:
- `d` becomes `onFinalImageSet`
- `a` becomes `onIntermediateImageSet`
- `e` becomes `onSubmit`
- `c` becomes `onRelease`

If I swapped the two failure methods, the log would silently move to intermediate failures.

The cache check keeps its meaning only if `u` really is the bitmap memory-cache test. If it is, an image that sits only in the disk cache still takes the placeholder branch, as it does today. The size helper also moves:
- `DimensionUtils.dpToPx` becomes `DimenUtils.dpToPx`
- `DimensionUtils.toPx` becomes `DimenUtils.dip2px`

I still need to confirm that `dip2px` converts and rounds the same way as `toPx` and returns the same type. Otherwise the values handed to the click listener shift. The comment's 300x240 to 100 and 80 example is the behaviour to hold.

Beyond this file, `IdRes` and `LayoutRes` now come from `app.resource`. `DrawableResources` and `StickerHost` stay in `app.resources2`. Every other importer of the old resource classes needs a look, including the editor dialog and the image sticker view holder. The dialog's animatable start/stop calls and its scroll-listener registration need their readable names too. The tracking reporter has related moves to the bolts `Task`/`Continuation` and to the tracker registry. Those should be checked separately, since they change threading helpers rather than rendering.

A test should pin down several things:
- A cached URL binds with no placeholder; an uncached URL gets the magic placeholder and a progressive request.
- `autoPlay` reaches the controller in the gif variant only.
- A holder stays unclickable until the final-image callback runs, then becomes clickable.
- The stored indices equal the converted thirds of the reported image size when the drawable is present.
- A load failure in `bindImageIcon` is logged under "RecyclerViewAdapter", while an intermediate failure is not.